The UI toolkit's class names don't describe what the classes do. CenteredRow is really the modal popup menu, CommandScreen is the soft-key model, Display2 is the app canvas, and so on. Rename them to match their roles so the code can be read and maintained without guessing, with no change in behaviour.

PopupMenuFilter is the soft-key filter that a popup menu installs on itself. Its transform forces the model's height to 34, clears the default command and removes the popup's cancel command, which it gets through the static accessor on its source. Today its types read CenteredRow and CommandScreen. Those names hide what they are: the first is the modal popup menu and the second is the soft-key bar model.

I'm renaming across the toolkit together: CenteredRow becomes PopupMenu, CommandScreen becomes SoftKeyModel, Display2 becomes AppCanvas, Container2 becomes WidgetContainer, Widget becomes SoftKeyListener, and BaseScreen becomes ListRow, among others. Here only the field, constructor and transform signatures and the getCommand call change, and the logic stays the same. Every caller and the UiToolkitTest references have to follow, including the transform override in the SoftKeyFilter base class, which probably needs a look. The existing tests should pass unchanged apart from the renamed types, which confirms no behaviour shifted.